Two generated SQL queries return wrong results. The directive join against the log compares COMMIT_SCN and XCN as two independent conditions instead of in order, so it drops or admits the wrong rows. The bucketing expression can also split one AUTOKEY across buckets when rows with that key are not adjacent in RUNNING_CNT order. Both should be correct.

The directive-view join currently filters with o.COMMIT_SCN <= l.COMMIT_SCN and o.XCN <= l.XCN. That treats the pair as two separate bounds. What is meant is "o comes at or before l" in an ordering by commit SCN first and XCN second. With the current filter, a directive committed at an earlier SCN but with a larger XCN is wrongly excluded. I'll make it lexicographic: o.COMMIT_SCN strictly less, or equal COMMIT_SCN with o.XCN <= l.XCN. A test should cover an earlier SCN with a higher XCN, which must now match, and an equal SCN with a higher XCN, which must not.

In the bucketing CASE, the comment promises that only the first row of each key carries the count. The lag over RUNNING_CNT only catches a repeat when the previous row has the same AUTOKEY. If same-key rows are interleaved with other keys, each run gets the full count and the key is counted more than once. Using row_number partitioned by AUTOKEY and ordered by RUNNING_CNT, then zeroing everything above 1, gives exactly one counting row per key however the rows are ordered. A test should use interleaved keys and check that each key's total appears once.